On the data fault screen, tapping the sort, level and time selectors does nothing. The handler passed to the screen's binding is stored but never connected to those views, so the activity's selection callbacks never run. Each of the three controls should call its matching method on DataFaultActivity when tapped: onSelectSortlClick, onSelectLevelClick and onSelectTimeClick. The wiring should also follow the handler if it is later replaced or cleared. Several other screens, such as the Trox, Shufang2 and Coreal02 user templates, have the same gap and need the same fix.

Right now the binding for this screen does almost nothing. The constructor maps only five bound entries, so the two TextViews at indices 5 and 6 are never captured or cleared of their tags. setHandler only assigns mHandler. It does not mark anything dirty, notify observers or request a rebind. executeBindings reads and resets mDirtyFlags and then does nothing with them. The handler object is held but never used, which is why the sort, level and time controls do not respond.

The fix has to go through the binding itself, not the activity. The layout already declares these handler calls, and the other template screens get the same treatment. First I raise the mapped count to 7. I keep final references to mboundView5 and mboundView6 and clear their tags as the constructor already does for mboundView0. The time selector is reached through layoutTimeSelect, which is probably a field the base binding class already exposes. setHandler then needs to mark bit 0x1 inside a synchronized block, call notifyPropertyChanged(BR.handler), and call requestRebind so a new handler actually reaches the views.

In executeBindings, whenever (dirtyFlags & 0x3L) is nonzero, I build one listener per action and then assign all three in the same place. mboundView5 goes to onSelectSortlClick, mboundView6 to onSelectLevelClick, and layoutTimeSelect to onSelectTimeClick. I could allocate a fresh anonymous listener on every rebind. Instead I use three small static listener classes, each cached in a field and retargeted through setValue. That avoids churn on every rebind and keeps only a plain reference to the handler. It is also the same shape the Trox, Shufang2 and Coreal02 bindings are getting, so every screen reads alike.

Edge cases: setValue returns null when the handler is null. If the handler is cleared, each view therefore gets a null click listener rather than one that would dereference null in onClick. mDirtyFlags starts as all ones, so the first binding pass wires the listeners even if setHandler is never called. In that case they are null because mHandler is null. The 0x3 mask also covers bit 0x2, which is probably the invalidate-all bit, so invalidateAll re-wires the listeners as well. The method name onSelectSortlClick looks misspelled, but the listener must call exactly what DataFaultActivity declares, so I keep that name.

Other things must line up. DataFaultActivity needs public onSelectSortlClick, onSelectLevelClick and onSelectTimeClick methods that take a View. The layout must give these views the positions this class expects. BR.handler has to exist. The activity must also still call setHandler. If it only sets the handler before the view is used, the rebind covers it, but that call site still needs a look. The sibling screens need the equivalent wiring: the Trox template for onHeatPumpClick and onAddSystemClick, and the Shufang2 and Coreal02 templates for their larger sets of click and checked-change callbacks.

A test should inflate the binding, set a stub or spy DataFaultActivity, execute pending bindings, and perform a click on each of the three views. It should check that exactly the matching method runs and receives the clicked view. It should then set a second handler and confirm clicks reach the new one and not the old. Finally it should set the handler to null and confirm the views no longer have click listeners, so clicking does not throw.